The client data export calls collection helpers whose names are unclear, so it is hard to see how the client list is sorted and how the row list is sized. It should use the standard Kotlin collection calls instead, so readers can follow it, without changing what the export produces.

Right now the export takes `value.activeClients()` and sorts it with `SortComparator(0)` through `r3.k.sortedWith`. It then sizes the `rows` ArrayList from `r3.m_2.z(clients)` before looping over each client to build columns 3 to 5. `r3.m_2.z` is probably a size hint, since its result only feeds the ArrayList capacity. Its name doesn't say that, and neither name tells a reader these are ordinary collection operations. I'll switch to `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault(clients, 10)`. I'm keeping the capacity hint instead of dropping to a bare `new ArrayList<>()` so that allocation behaves the same.

Helpers like these appear in the calendar screen, schedule calculation and visit UI code, and some comments name them too. I'll update those together so nothing refers to the old names. An empty `activeClients` should still give an empty, correctly sized `rows`. A test should pin down that export row order stays the lower-cased `Locale.ROOT` first-name order and that the row count equals the number of active clients.